Screens built on StageScreen reach their scene stage through an accessor with an unclear numbered name. Every screen adds its root tables, buttons and dialogs through it, so the odd name spreads across the codebase and makes screen code harder to read and keep consistent. Screens such as the result screen should use one plainly named stage accessor. Nothing visible should change: the same widgets and dialogs, on the same stage.

Right now ResultScreen calls getStage2() in several places. The three award and rating dialogs are shown with activeDialog.show(getStage2()). The stacked rootTable, holding the background, stats, award, share and description tables, is added with getStage2().addActor. So is the replay button that sits in the bottom-right corner, one unit from each edge. I am moving StageScreen subclasses to a plain getStage() accessor, so every one of these calls has to follow. Each call still has to reach the same stage object as before. If the dialogs ended up on a different stage from the root table, they could draw behind the table or miss the Enter and Escape keys. I am replacing each call directly rather than keeping getStage2 as a forwarding alias. An alias would leave two names for one thing, and screens would drift between them.

The same switch is needed in ResultScreen2, GameplayScreen, SongNotFoundScreen, ControllerSettingsScreen, MainMenuScreen and FileSelectScreen, and probably in other subclasses too. Any call I miss should fail to compile, if the old name goes away in the base class, which still needs a look. A check on the result screen should show that the award and rating dialogs still appear on top and respond to Enter and Escape, and that the replay button is still placed at the bottom right.